Dictionary lookups leak resources. The DAO's query methods return without closing their cursors, and closing the DAO doesn't release its held cursor. Also, findChinese crashes on input shorter than two characters instead of just searching with less text. Lookups should close every cursor they open, and short words should be handled gracefully. Tests should cover both.

Right now findChinese takes mon.substring(0, mon.length() - 2). For a one-character word that end index is negative, so it throws before the query ever runs. The fix is to clamp the end index at zero, so a short word searches with an empty prefix. That means findChinese("x") should give the same result as findChinese("xy"), and I'll assert exactly that equality. The other lookup methods loop over a Cursor and return without closing it. I'll close each cursor once its rows are read. In findChinese that close has to come after the try/catch, so the "not found" path closes too. The DAO's close() should also close mCursor when it's non-null, before closing mDb.

To test the closing, I'll open a second SQLiteDatabase on dao.mDb's path using a CursorFactory that records every SQLiteCursor it creates. I'll wrap it in a fresh CDicDao and call find, findMonLikeLimit and findChinese once each. Then I'll assert that exactly three cursors were created and every one is closed, and close that DAO afterwards. Counting the cursors guards against a method opening an extra query that the assertions would otherwise miss. The test needs read access to mDb from the test package.